The shared list adapter's method names are inconsistent across screens. Some call setOnItemClickListener, others updateData or getDataList, and one calls setOnItemChildClickListener. Its public API is moving to one naming scheme. Every caller, including the street selection screen, needs updating to the new names so the app keeps compiling and behaving the same.

The street selection fragment uses the shared base adapter in two places. When a followed street is new, it appends it with myStreetAdapter.addItem at position getItems().size(). When setting up rvMyStreet, it registers itself with myStreetAdapter.setOnItemClickListener(this) so taps reach itemClick. The adapter now exposes addItemAt and setItemClickListener. getItems already exists and is being kept, so only these two call sites need renaming. I'm not adding compatibility aliases, because that would leave both naming styles alive, which is the confusion this is meant to end.

Behaviour should not change. The new street still goes at the end of the list, and the fragment is still the click listener. Other screens need the same sweep: setOnItemViewClickListener and setOnItemChildClickListener become setItemViewClickListener, updateData becomes updateItems, getDataList becomes getItems. A clean compile confirms the sweep. A check that a tapped street reaches itemClick and that a newly followed street appears last pins down the behaviour.